NBT keys are turned into plain text through several differently named helpers across the codebase, so code meant to do the same thing reads inconsistently. All keys should go through one common helper. Then reading and writing the same key always agree, and future code has one obvious choice.

In this piece generator, postPlace reads `seed` with `tag.getInt` and postLoad writes it with `tag.putInt`. Both pass the same encoded literal through `StringCipher.decrypt`. Elsewhere the same job is done by `StringCipher.decode`, `StringCodec.decode` and `Keys.key`. The existing comment says the key must match between the two methods or the seed will not survive the round trip. Having several helpers makes that pairing easy to break once one side is edited separately from the other.

I'm routing both calls through `StringDecoder.decode` and keeping the encoded literal exactly as it is, so the resolved key is probably unchanged. That still needs a check that the new decoder returns what `decrypt` did. The other classes get the same substitution, and any remaining callers of the old helpers still need a look. A test should write a tag via postLoad and read it back via postPlace, then assert that `seed` comes back identical.